The share-platform click handler in CreateStyleActivity identifies the tapped row by raw integer literals such as 2131558465. Nobody can tell which row each number means, and the numbers break silently if the resource IDs are regenerated. The switch should refer to the named view IDs for the share rows.

Right now the switch in CreateStyleActivity's click handling compares view.getId() against five bare integers. Each one picks a ShareSDK platform: SinaWeibo, TencentWeibo, QQ, Wechat or WechatMoments. Anything else falls to default. The integers are generated resource IDs that got frozen as literals. Adding or removing a resource can shift them, and then the wrong platform, or none, would be chosen with no compile error. I'll replace each literal with the corresponding R.id constant for its row, keeping the same platform per case and the same default branch.

The row ID names have to match what the layout actually declares. I still need to check that, so a name that doesn't exist fails the build rather than misrouting a tap. One other point: R.id values aren't compile-time constants in library modules, so switch/case only works here if this is an app module. That also needs a look. The same cleanup is happening elsewhere, with RESULT_OK, EditorInfo and InputMethodManager constants replacing magic numbers. A test should tap each share row and assert the matching platform name is resolved.